The certificate manager escapes subject name values with its own hand-written routine before building the distinguished name. The JDK already provides standard RDN value escaping. We want values escaped the standard way, so that special characters and surrounding spaces come out correct, with no private copy to maintain.

Today `putIfValueNotNull` calls a private `escapeValue`. It puts a backslash before any of `,+"\<>;=`, before a `#` or space in the first position, and before a space in the last position. This is a small reimplementation of RFC 2253 value escaping. The same work already exists in `javax.naming.ldap.Rdn.escapeValue`, and `javax.naming` ships with the JDK, so no new dependency is needed. The other helper-cleanup work in this effort follows the same idea: use the library instead of a local loop. So I call `Rdn.escapeValue(value)` directly and delete the private method. `putIfValueNotNull` is probably the only caller, but I'll grep to be sure.

The JDK routine may not match the old loop exactly. For example, it may handle a run of leading or trailing spaces, or `#` characters, a little differently. That is acceptable, because it follows the standard that `X500Principal` parses against. A test should build subjects with commas, plus signs, quotes, backslashes and leading or trailing spaces. It should check that the resulting `X500Principal` parses and that each attribute round-trips to its original value.